The reward page tracker in RewardPageTracker is cluttered with calls whose results are thrown away. It reads the video position and play percent on skip, calls hasReportShow repeatedly for no effect, and fetches event names, stringified event data and error messages that nothing uses. These look like leftovers of removed logging. They make the tracking flow harder to read and review, and they cost a little work on every event. I want the tracker cleaned up so that only meaningful work remains, with the same reporting, click and skip behaviour as today.

In the skip path the tracker calls ctx.videoController.getCurrentPosition() and getPlayPercent() and discards both results before reportPlayerState(ctx). In the show-tracking method, hasReportShow() is called again inside the branch that already tested it, and once more after pendingMaterials.add. The event handler calls event.getName() and Objects.toString(event.getData()) as bare statements. In the page-start branch it null-checks ctx.adModel only to call hasReportShow() on it. The ad_click branch stringifies the data again, and the JSON helper's catch block calls error.getMessage() after ErrorReporter.report. None of these values is stored or passed on. They read like logging whose output was dropped, and I want them gone.

The risk is a hidden side effect. getName, getData, Objects.toString and getMessage are plain reads. hasReportShow is already used as a pure predicate in the if just before the redundant call, so calling it again probably changes nothing, though I should confirm it only returns a flag. The video controller's getCurrentPosition and getPlayPercent need a closer look. If either one refreshes cached state that reportPlayerState or a later call relies on, removing it would change what gets reported. I am not turning these into real logging, because nothing consumes that output and adding a logger would be a new behaviour, not cleanup. Once the Objects.toString calls are gone, the java.util.Objects import has no users and goes too.

No callers or signatures change. A test should check that the skip path still reports the same player state and calls PageInfoHelper.onSkip. It should check that the show path reports and marks a material only once and returns early when hasReportShow is true. It should also check that ad_click still marks the click and forwards onAdClick, and that a bad JSON source still reports the error and returns null.